The video download path is hard to follow because the names do not match the values. The quality a user picks (smooth, standard, HD or original) travels through the quality listener and the download callback under names like "title", "vId", "fileName" or "name". In one fragment the url and the quality are named in swapped positions. This makes it easy for someone to pass arguments in the wrong order and break the saved file names or download ids. I want every step of this path to name each value for what it holds, with download behaviour unchanged.

In the adapter, the quality dialog reads the wheel selection and looks up `selectedUrl` from `urlMap`. It puts the chosen QUALITY_KEY_* constant into a local called `title` and calls `downloadListener.onQualityChosen(position, selectedUrl, title)`. The callback from `CallbackHolder` then reaches `onDownloadRequest` and `startDownloadService`. These use the third value in two places. It goes into the file name as the video's own title followed by the quality in parentheses and ".mp4", which is also the key passed to `queryVideo`. It is also appended to `getVideoid()` to form the download id. So the third argument is always a quality key. It is never a title, a video id or a file name.

The problem is only naming, and the misleading names have spread. The interface declares the parameter as `title`. The adapter's own `onResult` override calls it `vId`. VideoListFragment calls it `fileName` and stores it in `pendingFileName`. MyVideoFragment is the worst: its override is written as `(position, name, url)`, so the url arrives in a variable called `name` and the quality in one called `url`. These values are then saved as `pendingName`/`pendingUrl` and replayed to `onResult`. It works only because the parameters are positional and the order is passed through unchanged. A later edit that "corrects" the order based on those names would silently put the url in the file name.

The code suggests a stronger fix: replace the bare strings with a small value object or a quality enum. I am not doing that here. The QUALITY_KEY_* constants are already strings. They are concatenated directly into the file name and id, and existing downloads are probably looked up by that exact text through `queryVideo`. Changing the type could change those strings and stop already-downloaded videos from being recognised. Renaming keeps every produced string identical and fixes the actual hazard, which is the wrong names.

So the plan is to rename consistently to `(position, url, quality)` everywhere. That covers the interface method, the adapter's dialog local, `onDownloadRequest`, `startDownloadService`, the `onResult` override in the adapter, and both fragments' listener implementations, permission methods and pending fields. In MyVideoFragment, `pendingName` goes away and `pendingQuality` replaces it, with `pendingUrl` now really holding the url. While here, I am also renaming the `downloadManager` field to `downloadDao`, since it is a `DownloadDao` and not a download manager. MyVideoFragment's `hasPhoneStatePermission` local becomes `grantPermission`, since it checks storage permission, matching the name VideoListFragment already uses. A few nearby parameter names get the same treatment: `newInstance(ClassInfo fileInfos)` becomes `classInfo`, and `play(..., String play)` in the live player becomes `title`. `CallbackHolder.ResultCallback` still needs a look to see whether its declared parameter names should follow.

There are some edge cases to keep in mind. The `quality` local in the dialog starts as an empty string and is only assigned inside the four switch cases. The rename must not change that initial value or the `TextUtils.isEmpty(selectedUrl)` guard. The permission-pending fields are overwritten by each new request and replayed after the permission result. Both fragments must keep storing and replaying them in url-then-quality order, on both the already-granted path and the `onRequestPermissionsResult` path.

A test should pin down the argument order end to end. Choosing a quality should deliver the url second and the quality key third to the listener. Each fragment should hand the same pair unchanged to `downloader.getCallback().onResult` on both permission paths. `startDownloadService` should still build the file name as the video title plus the quality in parentheses plus ".mp4", and the id as video id plus quality. That confirms no produced string changed.